The custom top bar positions its children against the bar's own view id rather than the parent. When the bar has no id assigned, or the id is set later, the left button and the other children lose their anchoring. Separately, the left button text is always hardcoded grey, so any configured left text colour is ignored. Both should behave as a user would expect.

Right now the constructor stores `getId()` in `id` and uses it for `startToStart`, `topToTop` and `bottomToBottom` on `leftParams`, and probably on the other children's params too. The id is read at construction time. If the bar is created in code without an id, `getId()` is `View.NO_ID`. If its id changes afterwards, the constraints still point at the old value. Either way ConstraintLayout cannot resolve the anchor. ConstraintLayout already offers `LayoutParams.PARENT_ID` for exactly this case. Assigning it to `id` fixes every constraint that reads the variable, without touching each one, and I'll update the nearby comment to match.

For colour, `leftButon.setTextColor` always uses "#333333". I'll use `leftTextColor` when it is non-zero and fall back to the grey otherwise. The catch is that a fully transparent colour is also 0, so it can't be chosen deliberately. That limit seems acceptable. I still need to check where `leftTextColor` is populated and that this happens before this line. Tests should pin down that children anchor correctly on a bar without an id, and cover both colour paths.